Every Robolectric test class for the app repeats the same setup and screen plumbing. Each one builds its own registered user in a before-method: base addresses, registered and verified flags, user id 1, Mira Road as city 1. Each one also keeps its own private helpers for binding a RecyclerView row, reading a TextView, finding a row by id and locating a popup ListView. The copies have drifted, for example in which base addresses get set. Both the user and the helpers should come from one shared place so the suites agree and new tests stay short.

In this MTWA test class, registeredUser builds a PreferenceManager from the Robolectric application. It points base 1, 4 and 5 at the stub server's url and sets the registered and verified flags. It sets id "1", city id and contacts city id "1", and city "Mira Road", then adds the name "Rahul Patil" and accepts the comment policy. The bottom of the class carries several private statics. bind creates and binds a view holder for a position. text reads a TextView's string. row scans for a row whose mtwaID matches. find walks a view tree for the first ListView. rowNotLikedByUser builds on bind and text, and liked and icon sit alongside them.

The same pattern appears elsewhere. The forum test sets bases 1 and 4 and its own dialog and popup helpers. The job portal test sets bases 1, 3 and 4. Each class only sets the bases it happens to hit today, so a screen that reaches another base works in one suite and not in another. The helpers are also duplicated almost verbatim. The fix is to put all of this on Backend, which every test class already imports for server() and waitFor.

Backend.registeredUser sets all six base addresses to the stub, since that is what registration leaves behind. It sets the same identity fields and returns the PreferenceManager, so each class can layer its own settings on top. Here that means the name and the comment policy. The shared bind and text need no change. row has to lose its hardcoded R.id.mtwaID, because the forum matches on tv_chat_id, so it takes the id view as an argument. find becomes generic over the class it looks for, and the sort-menu test passes ListView.class. I keep rowNotLikedByUser, liked and icon here. They are specific to this screen's like state and drawables, and icon relies on a shadow call only this class needs.

One edge to watch: setting bases 2, 3 and 6 now, which this class never set, should do no harm, but the MTWA screens must still reach the stub for everything they load. The shared row still throws an AssertionError when no row matches, so a missing post fails loudly rather than returning null. The shared find returns null when nothing matches, as before, so the cast in the sort test behaves the same. I also rename Backend's private answered to requestsAnswered so it reads clearly next to the new public helpers.

Beyond this class, the forum and job portal tests switch to registeredUser and the shared bind, row, press and popupItem, and drop their now-unused imports. Backend gains the imports for views, dialogs, Robolectric and PreferenceManager. Other suites probably follow the same pattern and still need a look.

The tests themselves are the check. Every assertion in this class, including served versus shown titles, like and dislike counts, sort order by likes, search filtering, delete, share text and the video fragment, should pass unchanged with the shared helpers. That confirms the extraction kept behaviour and that the wider base setup does not disturb these screens.